When the disk cache is enabled, HLS streams (in particular encrypted HLS) fail to reach a ready state and error out. With no disk cache, the same streams play fine. The goal is for HLS and other adaptive sources to play normally with the disk cache on, the same way progressive files already do. This matters because anyone who turns on the disk cache currently loses streaming playback. The test suite should also cover this case.

Right now the CacheDataSource factory's key function uses dataSpec.key when one is set. Otherwise it falls back to cacheKeyOf(spec), which is a single key per media item. That works for a progressive file, where one URL is one resource. For HLS, every request for that item gets the same key: the master playlist, each variant playlist, each segment, and the key file. So cached bytes from one resource can be served as another. The player may then get a playlist when it asked for a segment or a key, and decryption or parsing fails. To fix this I check the format with resolveFormat(spec.url, spec.format). I keep the per-item key only for Kind.PROGRESSIVE and use dataSpec.uri.toString() for everything else. An explicit dataSpec.key still wins. I could drop cacheKeyOf entirely, but progressive items probably depend on it so the cache stays stable when the URL changes. With no cache configured, the upstream factory is returned unchanged.

In the test I move the wait loop into an idleUntil helper that steps the main looper until a condition holds or 15 seconds pass, and the existing mp4 test uses it too. The new test loads the stub server's hls/index.m3u8 with Config(diskCacheLimitMb = 64). It checks that playerError stays null and that the playback state reaches STATE_READY. I'll still need to confirm that MediaFiles really serves an encrypted HLS fixture.